The edit-profile screen has no way to see or change the personal signature. Users should find their current signature shown as a tappable field next to the other profile details. Tapping it should open a page where they can edit it. Today the signature exists on the user record, but it can't be reached from this screen.

Right now the screen binds the nickname, city, constellation and label fields and fills them from the app user. Its binding helper registers debounced click listeners for the back button, the right button, the header and background rows, the constellation field and the label field. The layout probably already has a tv_sign TextView that nothing binds. I want tvSign to be a bound field, filled from appUser.getPersonalized(), and clicking it should start UserSignActivity. Unlike the label field, which uses startActivityForResult, this launch won't read a result back. So the new value probably has to be picked up on return some other way, for example by reloading user info. That still needs a look.

Declaring the field with @BindView and adding tv_sign to the @OnClick id list also means the binding class has to match. It needs a findRequiredView and castView for R.id.tv_sign, a stored viewTvSign, and a DebouncingOnClickListener that forwards to onViewClicked. unbind() must null tvSign, clear viewTvSign's listener and null it, the same way the label is handled. A test should check that the signature text shows on load, that tapping it opens the sign page, and that unbinding leaves no listener attached.